In ChatRoomActivity, the private helper that decides whether a chat message carries car spec info (the four car-card object names plus an instanceof check on IGetAndSpecInfo) is called isConditionOne. The name says nothing about what it tests. Anyone reading the option handlers for check-storage, price-case and subscribe-drive has to jump to the helper to learn why the following IGetAndSpecInfo cast is valid. The helper should carry a name that states what it checks, with no change in behaviour. This is a readability cleanup so the option handlers explain themselves.

Right now each of the three option handlers first checks whether the message is an OptionMessage and calls clickSelectCar. Otherwise it calls isConditionOne(messageModel), casts the content to IGetAndSpecInfo, and branches on whether getCarSpecsId() or getCarSeriesId() is 0. The helper returns true when the object name equals "AHLS:CarCardMsg", "AHLS:DealerCarCardMsg" or one of the other listed names, and when the content is an instance of IGetAndSpecInfo. Its own doc comment already says that instanceof check is what the casts depend on. The name "ConditionOne" hides that guarantee, which is the whole reason the helper exists.

I am renaming it to isCarSpecInfoMessage. That names what the caller gets: a message whose content can be read as car spec info. I keep the object-name checks and the instanceof check exactly as they are, and I don't touch the signature or the body. I considered inlining the condition at each call site, but that would copy the four-name check three times and make the cast guarantee easier to break. Splitting the helper into a name check and a type check adds nothing, because every caller needs both.

The method is private, so the only places to update are the three call sites in the check-storage, price-case and subscribe-drive handlers. I will still search the class for any other use of the old name before finishing, because a missed reference is a compile error. Since nothing changes in behaviour, no new test logic is needed. If there is coverage, it should confirm two things. First, each of the four object names with IGetAndSpecInfo content reaches the spec branch. Second, a matching object name with content that does not implement IGetAndSpecInfo does not, so no ClassCastException occurs.